The bottom navigation in MainActivity has a Home item, but choosing it opens no home screen. Only Inbox, Pengumuman and the later items are handled. Tapping Home should show the app's home content, so users can get back to the main view from the bottom bar.

onNavigationItemSelected reads the item id and picks a fragment through an if/else chain. The chain starts at R.id.nav_inbox and goes on to R.id.nav_pengumuman and the other items. No branch handles R.id.nav_home, so selecting Home falls through to whatever the tail of the chain does, probably a default or null fragment. It does not show a home screen. A home fragment class already exists in the fragment package next to InboxFragment and the others, so I import NavHomeFragment. The fix is to add R.id.nav_home as the first branch, creating the fragment with NavHomeFragment.newInstance(), the same factory pattern the sibling fragments use.

I still need to check that nav_home is defined in the bottom navigation menu resource. I also need to check whether the initial fragment loaded in onCreate should be this same home fragment, so startup and tapping Home stay consistent. A test should pin down that selecting nav_home places a NavHomeFragment in the container and that the other items still map to their own fragments.